The protocol collector updates the in/out packet and octet slots of a protocol matrix entry through bare numeric indices (0–3). That meaning lives only in comments, so a slip is easy to miss. Make each counter slot say what it holds. Counting behaviour must stay exactly as it is.

In ProtocolCollector, each frame's protocol path is looked up against the destination and then the source. For the destination match it increments counters[0] and adds frame.getLength() to counters[2]. For the source match it does the same with counters[1] and counters[3]. The only record that 0/2 means incoming and 1/3 means outgoing is a pair of inline comments. The other collectors touched alongside (HostMap, MacCollector, IpCollector, AlMatrixTable, AddressTable) follow the same pattern and move to named indices on their entry classes. I want ProtocolMatrixEntry to match, with IN_PACKETS, IN_OCTETS, OUT_PACKETS and OUT_OCTETS.

I could write a local enum or helper methods instead. But the counters array is shared, so keeping the names on the entry class keeps any readers of that array aligned with the writers. The constants must keep the values 0, 2, 1 and 3, or the stored statistics would shift. Other places that index ProtocolMatrixEntry.counters numerically probably need a look. A test should feed one frame and check the destination's in-packet/in-octet and the source's out-packet/out-octet values, both before and after the change.